The plugin configuration view does not fit the types and listener API it works with, and it judges whether a module is usable in inconsistent ways. Deciding whether to show the panel and what message to put on it checks one "ready" state, while deciding whether a module needs attention checks a different "active" state. The view should use a single "enabled" state of the module's defaults for all three decisions. It should also work with the model stored under the module-set key and with the listener list's real methods, so that other windows still receive show-screen requests when a module needs attention.

Right now `disabledPanel` is declared as a plain `GatedPanel`, but the view calls `updateMessage(label, flag)` on it. That method exists only inside the anonymous class, so calls through a field of type `GatedPanel` can't reach it. I'll add a small abstract subclass of `GatedPanel` that declares `updateMessage(PathLabel, boolean)` and type the field as that. The anonymous body, with its `MessagePanel` built once and reused, stays as it is. I prefer this to a cast because the contract becomes explicit, including what the boolean means: true when the module is ready or there is none, so no notice is due.

The module-set field is cast to `ModuleSet` in `onResponse`. The model registered under `moduleSetKey` is probably the status-info type, so I'm retyping both the field and the cast. `moduleCombo.setDataContext(settings, moduleSet)` will then need to accept that type, which still needs a look.

The readiness logic is the real inconsistency. `setPanelVisible` and `updateMessage` read `getDefaults().ready`, while `needsAttention` calls `getDefaults().isActive()`. A module could show its panel without ever triggering `fireSelection`, or the reverse. I'm switching all three to `getDefaults().enabled`. The null handling stays the same: a null module hides the panel, gets `true` passed to `updateMessage`, and never needs attention. `needsAttention` still also requires a `RingNode` whose `isEnabled()` is true.

The listener list's methods are `addListener` and `fireEvent`, not `add` and `fire`, so `addActionListener` and `postEvent` need updating. Other callers of these names may need the same fix. Tests should cover four cases. A module whose defaults are not enabled hides the panel and shows the problem message. An enabled `RingNode` that is itself enabled fires selection. A null module shows no notice. And a listener registered through `addActionListener` receives a `ShowScreenEvent` with id 1001 that carries the plugin id and the module, which `RadioWmtBuilder.actionPerformed` now routes to `show`.